The network repository no longer compiles against the reworked data-source helpers and model classes. Several things it uses have changed shape: the KSEM-source and wallbox-availability checks, the battery-availability check on data-source devices, and the constructor parameter names of the device data, history, energy response and plant data models. Plant-generation and plant-consumption lookups also pass a nullable plant id where a non-null one is now needed. The repository should build again and return the same history, power, energy, consumption and plant data as before, so the history and dashboard screens keep working.

In several places the repository still uses helpers and parameter names that no longer exist. It calls `getHasKsemSource(dataSourcesAP)` and `isWallboxAvailable(dataSourcesAP)` as free functions, and calls `isBatteryAvailable()` as a method on each data-source device entry. It builds `DeviceData` with `timeSeries` and `dataSourceKsemSyncData`, and copies the wallbox with `isAvailable`. `ApiHistoryData` gets `isKsemAvailable`, `EnergyResponse` gets `amount`/`timestamp`, and `PlantData` gets `consumption`/`generation`/`feedIn`/`selfConsumption`. The helpers and models were reshaped together, and the live-data repository and the `Ksem` object are being moved over at the same time. Those other files now use `list.isWallboxAvailable()` on the data-source list, `dataSource.isWallboxAvailable` as a property on a single device, and new parameter names on `getIdentifierDataTime`. This file just has to follow.

Most of the work is mechanical. The KSEM check becomes the `hasKsemSource` property on the list. Battery availability becomes a property read. The wallbox override becomes `dataSourcesAP.isWallboxAvailable()` passed as `isWallboxAvailable`. The model arguments move to `devicesData`/`deviceKsem`, `isKsem`, `value`/`dateTime`, and `homeConsumption`/`homeGeneration`/`feedInEnergyData`/`selfConsumptionData`. For `EnergyResponse`, `DeviceData`, `PlantData` and the named trailing arguments of `ApiHistoryData` I keep the named-argument style. Named arguments make it hard to swap two fields of the same type by accident, and that is a real risk here. The positional arguments to `ApiHistoryData` stay in the same order.

I keep the wallbox override exactly as the comment describes. Availability comes from the data sources rather than from the time series. So a plant without a wallbox source still reports it as unavailable, even when points came back. The same rule applies to the power path, which copies `devicesPowerData.wallbox` the same way.

The one spot that is more than a rename is `getDataSources`, which now takes a non-null plant id. `getPlantGeneration` and `getPlantConsumption` accept `plantId: String?`, and I could make them non-null too. That would spread the change to every caller, though, and I'd rather not reshape those signatures here. Instead I use `plantId!!` inside the existing `try`. A null id then throws a `NullPointerException` that the surrounding `catch (e: Exception)` handles. I still need to check what that catch block returns, and how the old `getDataSources` treated a null id. That tells me whether callers see a different outcome for a missing plant.

Other code needs a look as well. Any remaining caller of the old free functions `getHasKsemSource`/`isWallboxAvailable`, or of the old model parameter names, will break the same way. The `Ksem` helpers that take `DeviceData` and rely on `deviceKsem` must read the same KSEM-sync pairs that are built here from `Ksem.isKsemDatasource`. Serialization mappings for `EnergyResponse` and `PlantData` probably need checking too, in case the property names are used as wire or storage keys.

Tests should pin down the following behaviour through the new names:
- `isKsem` on the history result matches whether the data sources contain a KSEM source.
- Battery components and battery-consumption points are dropped when a data source has no battery.
- The wallbox availability in the energy and power results follows the data sources, not the returned points.
- Plant generation sums inverter values per timestamp into `value`/`dateTime`.
- Calling the generation and consumption lookups with a null plant id ends in the catch path and does not crash the caller.